Several test classes sign in the seeded backend user in different ways. Some pass an inline session JSON, some post to the login endpoint, some drive the login screen. Signed-in tests should start the same cheap way, so setup noise and duplicated literals don't hide what each test checks.

In AccountTest, launchWithSessionShowsMain and changeFromDrawerChecksConfirmationThenFinishes each call session().createLoginSession with an inline JSON string holding user_id "1" and token "seed-token". MainScreenTest reaches the same state by posting credentials to the backend over a raw HttpURLConnection. FavouritesTest types credentials into LoginActivity and waits for the session. Those tests aren't about login, so they should seed the session directly. The other approach would be to keep driving the real login everywhere, but that is slower and already covered elsewhere. I'll put one protected helper, signInSeededUser, in the AppTest base class and have every site call it, so the seed token lives in a single place.

While I'm in AppTest, the list helpers (row, count, text, title) that FavouritesTest imports statically from VendorTest belong there too. Moving them lets both classes inherit them, and MainScreenTest can drop its private title. The two AccountTest tests should still show NavigationMainActivity after splash and let the drawer open change-password, now reached through the shared helper.